When I remove the song that is playing from the queue (the × on its row in the queue popup), playback doesn't move on. The bottom bar goes on naming the removed song, and if it was the last row, the bar comes back empty after I leave the app and return. Removing the playing row should instead play the row that takes its place. If it was the last row, the first should play, and if the queue is now empty, playback should stop.

Today `PlayService.removed` only handles a removed row above the playing one: it moves `mPlayingPosition` down by one and saves it, and for any removal it tells the listener. When the removed row is the playing row, nothing happens to playback. The removed song keeps sounding and the bar still names it. `mPlayingPosition` now points at whatever row slid into that slot, or past the end when it was the last row, which is probably why the bar falls back to the "歌曲名称/歌手名" placeholder after leaving and returning. I'll add a branch for `position == mPlayingPosition` in the current type. It reads the size of `MusicUtils.sMusicHttp` or `sMusicList`, which the caller has probably already shortened. It then calls `play(position < size ? position : 0, type)` and returns, since `play` probably notifies the listener itself. When the queue is empty it calls `stop()`. I don't want to reuse the next-song path, because that probably follows the random/single mode. The row that takes the place is what the user expects.

The tests need to pin this down. The MiniPlayerTest case should play chart row 2 and remove it, and the bar should then show "海边的列车/周远". "Next" should then give "追光的人/周远", which shows the queue order still holds. Removing that last row should leave 3 rows. After leaving and returning, "晚风里的歌/林小夏" should be playing, and "next" should go to "星光下的我们/林小夏". The ListenTest and PlayerTest cases that expected the removed last song to stay in the bar now have to expect the first row to play instead.